When an article is opened while the article list fragment is not the visible tab, its read-status action falls through to fetching list page mpage. The hidden fragment should skip that request, just as it does when no article was opened, instead of loading list data nobody asked for.

Right now getDataFunction tests getUserVisibleHint() and action == TO_CHANGE_READ_STATUS together in one condition. A TO_CHANGE_READ_STATUS that arrives while the fragment is invisible fails that combined test and drops into the default branch, which requests a list page. The read-status code therefore causes an extra list load on a hidden tab, and probably the list-handling path then treats that response as list data. The cleaner fix is to branch on the action alone first, and then check both visibility and article != null inside that branch. That way a read-status action can never reach the list fetch.

Inside the branch, the fall-through after the inner check probably returns null, as it does in ImportantNewsFragment. I still need to confirm that the null return is handled quietly for this action in the code that receives it. NewsFragment and ImportantNewsFragment carry the same combined condition, so they get the same restructuring, and their comments need updating to match. A test should pin down three cases. An invisible fragment given TO_CHANGE_READ_STATUS makes no list request. A visible fragment with a null article returns null. INIT_DATA, REFRESH and LOAD_MORE still request a list page.